The sequence-reading code in the PropertyTypes helper casts a freshly created PropertyValueType array to its own type. The cast does nothing, and compilers and linters flag it as redundant. It should be dropped so the helper builds cleanly. Behaviour must not change.

In the read method of PropertyTypesHelper, the result array is built with new eu.lannelio.CdmwPlatformMngt.PropertyValueType[_l]. The expression is then cast to eu.lannelio.CdmwPlatformMngt.PropertyValueType[], which is already its static type. The cast cannot fail and is never needed, so it only produces a redundant-cast warning and makes the line harder to read. I am removing the cast and keeping the allocation exactly as it is. The element type and the length _l stay the same. So does the loop that fills each slot via PropertyValueTypeHelper.read(_in).

This is a local cleanup. The length check before the allocation, which throws MARSHAL when _x is positive and _l exceeds it, is untouched. So is the empty catch around it. Similar generated helpers in the project probably carry the same cast, and they are worth a look. No new test is needed. Existing round-trip marshalling tests for PropertyTypes should still pass, including zero-length sequences.